Code that stores a cross product into a vector reads as if it were a pure product of its two arguments. Nothing in the name says the receiver is overwritten. I want call sites where that write is obvious, so readers of the rendering and motion code can't misread it.

Right now `prepareRender` calls `cross(axisVec, ...)` on `rotatedFirst` and `rotatedSecond`, taking the position and direction from a `Euclidean` geometry. `computeRotationMotion` calls `cross(rotationCenter, offsetU)` on `stepH`, and the same with `offsetV` on `stepI`, then normalizes each. Each of these overwrites the receiver with a × b and returns it for chaining. The form looks too much like the one-argument `crossWith`, which crosses the receiver with b in place. I'm moving these call sites to a name that says "set this to the cross of a and b". Vec also gains a one-argument `cross` alias, which other files use for chaining.

I'm adding an alias that delegates to the existing two-argument `cross` rather than renaming or removing it. Other callers in the project probably still use the old form, and delegating keeps the arithmetic, any aliasing handling and the returned receiver unchanged. Java overloading lets `cross(Vec)` and `cross(Vec, Vec)` coexist. A test should check that the new call gives the same result as the old one: (0,0,1) and (1,0,1) give (0,1,0). It should also check that it returns the receiver, so `.normalize()` still chains.